Several click listeners cast the result of their adapter's getItem to MediaItem or AppEntry, even though the value already has the right type. These casts clutter the code, and so does a redundant SearchListener cast in FolderFragment. They hide what the types really are. The call sites should read cleanly with identical behaviour.

In MediaItemClickListener, both the tap path and the long-press case on R.id.header_click take mediaFragment.adapter.getItem(position) and cast it to MediaItem. The sibling listeners do the same kind of cast. That only made sense while getItem returned something wider. The casts now compile to nothing useful, and they would hide a real type mismatch if the adapter's item type ever changed. I'm relying on getItem being typed to MediaItem for this adapter. That has to hold, or dropping the cast won't compile, so I'll check the adapter declaration before I remove anything.

The same edit goes into AlbumCoverClickListener, AlbumPickerClickListener, FolderItemClickListener (where the MediaItem import becomes unused and goes too) and TagItemClickListener, whose cast is to AppEntry. The cast to SearchListener in FolderFragment's search branch goes for the same reason. Runtime behaviour shouldn't change at all. A clean compile, plus the existing click tests still passing, is what I'd pin down.